In the TSPL printer helper, the buffer that receives the printer's reply is called `statusBytes1`. The name suggests a numbered status buffer, but it holds whatever reply the printer sends. Give it a name that says what it contains, with no change in behaviour, so the read path is easier to follow.

After the short sleep, the method allocates a 16-byte array and tries up to three times to fill it with `readBytesFromPrinter`, stopping once a positive length comes back. It then builds a String from that same array and round-trips it through `getBytes("")` and `new String(..., "")`. The array is a raw reply buffer, so `statusBytes1` misleads twice: "status" overstates what it is, and the "1" hints at a second buffer that isn't there. I'm renaming it to `replyBytes`, matching similar local renames in the CPCL helper and LabelModel.

This is a rename only. Both uses, the read loop and the String constructor, have to change together, and nothing else moves: buffer size, retry count, the `dataLength` check and the encoding calls stay as they are. The odd empty encoding name and the `nameString1` variable stay as well, since this task is limited to the buffer name. No new test is needed beyond confirming it compiles and the existing reply-reading path still returns the same string.